The delete-account screen lets a user submit a deletion request without first agreeing to the related agreements. Deleting an account should require the agreement to be accepted, just like the other entry screens. Otherwise a user can remove their account without acknowledging the terms.

Today `onDeleteAccount` in DeleteAccountActivity reads the phone and verification code from the edited fields and goes straight to validation and the request. It never consults the agreement checkbox `ivCheck`. I want to guard the start of `onDeleteAccount` with `checkAgree()`. When the check fails, it shows "请先阅读并同意相关协议" and returns before any code validation. I also want to initialise `ivCheck`'s selected state from `checkAgree()` when the screen sets up the prefilled phone, so the box reflects the current agreement state. I'm reusing the existing agreement check rather than adding a separate flag, so the consent state stays consistent with the other screens.

While I'm in this activity, the 60-tick countdown subscription should be bound to the screen's lifecycle via `AndroidObservable(...).with(this)`, so it stops when the screen is destroyed.

In BindTest, the deletion test should pin the order of checks. With a code entered but no agreement, clicking shows the agreement toast. After clicking `ivCheck`, the same click shows "验证码错误或已失效" and the activity stays open.